In the trash item action and in the screen content lambdas, the first argument is the scope of a lazy list item. Today it is cast to a type with the meaningless name `xe1`. Anyone reading these composable bodies cannot tell what the argument is. They have to guess from context, and the variable name `rowScrollState` in the trash action misleads them further. The cast should name the lazy item scope type so that the code is readable and the same in each place it is used. Behaviour should not change.

`TrashItemAction` is a three-argument function that switches on `caseIndex`. Cases 0 through 4 and the default branch each draw one trash group. The comment says case 4 is "empty_folders" and any other value is "installation_files". Every branch starts by casting `arg1` to `xe1`, `arg2` to `UiComposer` and `arg3` to an `Integer` that holds the dirty bits. `ScreenContent` has the same pattern in two places. There, the lambda `scope` parameter is cast to `xe1` and stored as `itemScope`, and then `itemScope.getClass()` is called on it as a null check. In every one of these places the argument is the receiver of a lazy list item, so `xe1` is really the lazy item scope type. The unclear name is the whole problem.

The fix is to give that type the name `LazyItemScope` and use it in every cast. The other option would be to cast to `Object`, which some branches could get away with if they never call members on the scope. That would throw away type information that other code may use, and it would only move the confusion to a new spot. Renaming the type keeps the runtime cast exactly the same.

The rename has to reach every file that refers to `xe1`: the declaration itself, the six branches here, the two lambdas in `ScreenContent`, and probably other call sites that I still need to find with a project-wide search. If any reference is left behind, the build should fail. A good test is to run the trash screen and the language settings list and check that each group still renders. That shows the casts still succeed and nothing else changed. I am leaving the misleading local name `rowScrollState` as it is for now.